Hinge handling in the shape factory uses confusing names. A hinge's "active" flag really means "this hinge drives its joint with a motor." It can easily be misread as whether the hinge or body takes part in the simulation. The two hinge lists passed when a shape is built are called "motors" and "joints," which does not say what each one holds. The wanted outcome is names that say what they mean: the flag should plainly mean "motor on," and the two lists should be named by the kind of hinge they hold. Behaviour must stay exactly the same.

Today createHinge takes a boolean named active. It stores it on the FilteredBody through setActive and records motorSpeed and motorTorque only when that flag is true. Later, createShape walks a list named motors. For each non-null hinge that has a body and accepts the scaled polygon, it builds a RevoluteJointDef. If isActive() is true, it sets maxMotorTorque, motorSpeed and enableMotor from the stored values. It then walks a second list named joints and gives each qualifying entry a plain revolute joint with no motor, so the shape pivots freely. The logic is sound. The problem is that "active" names a state it does not control: nothing else reads it except to decide on the motor. "motors" and "joints" also hide the fact that both lists hold hinge FilteredBody objects. The first list probably holds the fixed hinges and the second the removable ones, matching createHinge's removable parameter. I will confirm that against the callers before settling the names.

I plan a pure rename. The flag becomes motorEnabled, with setMotorEnabled and isMotorEnabled on FilteredBody, and its class doc and field change to match. createHinge's parameter gets the same name, and its comment says speed and torque are kept only for hinges with a motor. createShape's parameters become fixedHinges and removableHinges. The loop variable in the second loop is called joint, which reads oddly next to hingeBody. It becomes hinge so both loops read the same way. I considered keeping "active" and just documenting it, but the misleading getter name would still show up at every call site. Replacing the boolean with an enum or splitting FilteredBody into two classes would change structure for no behavioural gain.

The edge cases stay as they are. The flag still defaults to false, and speed and torque still default to 0. A hinge created with the motor off never gets its speed or torque set. Null entries and hinges without a body are still skipped in both loops, and accepts(scaledPolygon) still gates joint creation. The old "//Motors." and "//Ancoras." section comments stay as they are.

Anything else in the project that calls setActive or isActive on FilteredBody will stop compiling and has to move to the new names. That needs a search. Callers of createHinge and createShape pass arguments by position, so they keep compiling. I should still check that they pass the fixed and removable hinge lists in the order the new names claim. A test should check three things. A hinge created with the motor flag on yields a joint with enableMotor set and the given torque and speed. With the flag off, the joint has no motor. An entry in the second list always gets a plain, motorless revolute joint.